QRCodeActivity and the other routed screens are tagged with a routing annotation imported from an unclear package `n`, under the name `d_2`. Their route paths should be declared with ARouter's real `@Route` annotation, so that route registration is clear and processed by the router's tooling.

Right now QRCodeActivity is marked with `@d_2(path = QRCodeRouteKeys.PATH_QRCODE_ACTIVITY)`, imported from `n.d_2`. The name tells a reader nothing. The router's annotation processor probably only recognises ARouter's own `Route` annotation, so I can't rely on this class being registered under its path. Sibling screens use `n.a_2` for injected extras the same way, which points to the same problem with `Autowired`. Other files already import `com.alibaba.android.arouter.launcher.ARouter`, so the library is available.

The fix is to swap the import to `com.alibaba.android.arouter.facade.annotation.Route` and keep the same `path` argument. Keeping the path constant means callers navigating by `QRCodeRouteKeys.PATH_QRCODE_ACTIVITY` don't need to change. This file has no injected fields, so only `Route` is needed here. The other activities and `HomeServiceImpl` get the same change, with `Autowired` where they use `a_2`. A test should check that navigation to that path resolves to QRCodeActivity.